Saved (favourite) ads have no test coverage. Nobody checks that tapping the star saves or unsaves an offer, that the star shows correctly after the list reloads, or that saved ads are still listed after the app restarts. Tests for this need to open a category, find its list fragment and pull to refresh. Today that setup is copied privately into each test class.

The category-ads test currently has its own private pull() helper. It sets the swipe layout refreshing and calls fragment.onRefresh(). It also finds the fragment through the activity's support fragment manager at R.id.content_frame, and the swipe layout by R.id.swipe_layout. The full-ad test repeats the fragment lookup with a ListFragment cast. A favourites test will need all three steps. It also needs the ActivityController rather than the bare activity, so it can pause the category activity and let the saved ads be written to disk. So I'm moving these helpers into TestSite as listFragment, swipeLayout and pull. They take AbstractAsdFragment, which is probably the common base of both list fragments and has onRefresh. openCategory will now return the controller, and callers call get() on it.

In this class, open() calls TestSite.listFragment and casts the result to CategoryAdsFragment. It still keeps its fields for adapter and swipe, and every pull() call becomes TestSite.pull(fragment). I'll keep pull's behaviour the same: the spinner shows, then the fragment is told. That way the existing assertions about refreshing ending, the failing-proxy toast and the recovery still hold. The new favourites test should pin down three things. The star toggles between ic_star and ic_star_empty. A saved offer stays starred after a pull reloads the list. The saved list starts empty with the no_content background, then shows the ad after a simulated restart.